The sample screens test breaks whenever a sample activity's layout does not start with a TextView showing the app name. It should only check that each sample screen resolves, launches without finishing, and shows some content, so that layout changes stop failing the test.

Right now SampleScreensTest loops over the sample activity classes. For each one it checks that the package manager can resolve the intent, then builds the activity with Robolectric. It then digs into android.R.id.content, takes the first child, casts that child's first child to TextView, and compares its text to R.string.app_name. That ties the test to one layout detail. If a screen's root layout starts with something other than a TextView, the cast throws. If the title text changes, the comparison fails.

I'll replace that with checks that don't depend on the layout: assertFalse on activity.isFinishing(), and assertNotNull on the first child of the content view, both labelled with cls.getName(). Together they pin down that each screen launched, stayed open and inflated something. With the old assertion gone, the TextView and R imports are unused and go, and assertFalse needs importing. The resolveActivity check stays as it is.